The 推荐奖励 (share award) screen's binding class is still named OrderListBinding2 and documented as 订单列表, although it binds the frg_share_award layout. The name misleads anyone reading or wiring the screen. It should be renamed to match its layout, with no change in behaviour.

ShareAwardFragment extends BaseBindingFragment typed on OrderListBinding2. The binding mapper builds that same class for the "layout/frg_share_award_0" tag. So the class really belongs to the share award layout, but its name and its 订单列表 comment suggest an order list. That invites mixing it up with whatever binding the real order list uses. The fix is a plain rename to FrgShareAwardBinding, the name that follows the layout the way FrgShareAwardItemBinding and its neighbours do, with the comment changed to 推荐奖励列表. It still extends RefreshListBaseBinding, and its constructors keep their arguments and the 8-slot mapBindings call.

The class is moved to its new name. The import and the `new` call in DataBinderMapperImpl need updating too, along with the import and the generic type argument in ShareAwardFragment. Any other reference to OrderListBinding2 probably still needs a search. A quick check is that the share award fragment inflates without a ClassCastException.